The ranking share screen calls its background blur through a chain of single-letter methods that nobody can read or safely maintain, and builds a date formatter inline just to show the day of the month. The same effect should be written against the Blurry library's named API, and the date through a simple pattern, so the screen behaves the same.

The footer currently sets iv_time from formatTime and iv_data from TimeUtils.formatDate with a new SimpleDateFormat("dd", Locale.getDefault()), using getStart() times 1000 as milliseconds. I want to pass just the "dd" pattern. That relies on TimeUtils.formatDate having a (long, String) overload, which I still need to confirm, along with the locale it uses. For a two-digit day the locale rarely matters, but if the overload uses a fixed locale, digits could differ from the device default in some locales. Once the call goes, the SimpleDateFormat and Locale imports may be unused.

In the long-screenshot branch, the blur goes through i.a.a.a.c(this).m(8).i(...).e(700).j(background).b(imageView1). Those names are unclear. I am reading them as the Blurry builder and will write jp.wasabeef.blurry.Blurry.with(this).radius(8).color(Color.argb(1, 0, 0, 0)).animate(700).from(background).into(imageView1), keeping the same values, source bitmap and target view. The head-height clamp at 0.6 of the screen height and the save listener stay as they are. A check should confirm that iv_data shows the zero-padded day for a known start and that imageView1 receives the blurred background.